Two Robolectric test classes, BackgroundImageTest and PoemToolsTest, each carry their own private copy of the same two helpers. One puts the app into its premium state for a test. The other finds the poem's style sheet, opening it first if it is not already open. The copies are identical, so any fix or change to how a test reaches premium or opens the sheet has to be made twice, and the copies can drift apart. Both test classes should use one shared version of these helpers, and their tests should behave exactly as they do now.

Both test classes define a private becomePremium and a private no-argument styleSheet, and the bodies match line for line. becomePremium records a lifetime purchase with the test billing client, wraps the JSONException in an AssertionError, and waits until BillingRepository reports premium. styleSheet looks through the current PoemFragment's child fragments for a PoemStyleDialogFragment and returns that dialog's first child, cast to CurrentPoemColorsPreferenceFragment. If no dialog is open, it clicks the poem's submitButton, idles the main looper and calls itself again. The duplication is the whole problem. Both classes already share AppTestSupport for database, waitFor and similar helpers, so these two belong there too.

I am moving both into AppTestSupport as static package-private methods. becomePremium moves unchanged. styleSheet cannot stay argument-free, because it reaches the poem through each test's own poem(), and that depends on the test's activity field. I could have the shared version take the activity and look up the nav host itself, but that would copy poem() into the support class. I prefer to pass the PoemFragment in, so each test keeps its own poem() and the shared styleSheet only walks fragments from there. The recursion after the click stays as it is. It relies on the click opening the dialog in one looper pass. If that ever failed, it would recurse without end instead of failing cleanly. The current copies behave the same way, and I am keeping that behavior rather than changing it in a refactor.

AppTestSupport now needs the imports the helpers use: Fragment, BillingRepository, BillingClient, Purchase, JSONException, PoemFragment and PoemStyleDialogFragment. In both test classes I add static imports for becomePremium and styleSheet. I delete the private copies and change every styleSheet() call to styleSheet(poem()), including the call in openCropScreen, the two in PoemToolsTest's default-style test and the one in pickColour. The Purchase and BillingRepository imports become unused in the tests and come out. BillingClient stays imported in both, probably because other code in them still uses it, and I should check that before assuming it.

No new test is needed, because this is a pure move. The existing tests are the check: the background-image crop flow, the colour picks, and the use-as-default and reset-to-default steps. They should pass unchanged, and so should every test that calls becomePremium.